The DLNA/UPnP code still imports the Cling UPnP library (org.fourthline.cling) for action invocations, services, transport/media info and DIDL content. We are moving the project's UPnP stack onto jUPnP, which continues that API under the org.jupnp packages. The device-control facade in this file has to build and behave the same once the dependency changes, without any change to how callers use it.

This facade turns calls into UPnP actions on a renderer: it sets the AVTransport URI with DIDL metadata from DIDLParser, starts Play, reads GetMediaInfo and TransportInfo/TransportState, and sets volume through SetVolume. Every one of those types comes from org.fourthline.cling. jUPnP keeps the same class names and structure under org.jupnp, so I only need to swap the import roots. Nothing in the method bodies should change. I'm swapping the imports rather than wrapping the library behind our own abstraction because the API is almost identical, and an adapter would be extra code with no real benefit.

This file is one part of a wider migration. UpnpClient, UpnpSpeakerService and DlnaContentDirectory move in the same way, including the fully qualified Service types. Two leftovers need a look: the org.fourthline.cling.android.AndroidUpnpService imports that stay in the other files, and the exception signatures that jUPnP's DIDLParser.generate probably uses. I also need to check the build dependencies. For tests, I want a compile over the whole dlna package, plus a check that a SetAVTransportURI → Play sequence against a mock renderer still sends the same DIDL metadata.